When the JSON-to-object conversion in NTTJsonUtil meets a key that the target class has no field for, parsing stops partway. The caller gets back a truncated list, and later records are silently dropped. Real payloads often carry extra keys, such as a city "code" alongside "name". Unknown keys should simply be ignored so that every record is converted and its known fields are filled in.

Right now, for each key/value pair, the loop calls mode.getDeclaredField(_keyVal[0]) and compares the result to null. getDeclaredField never returns null; it throws NoSuchFieldException. For an unmatched key, that exception escapes the inner loop and is handled by the surrounding catch, which returns whatever has been added to lObj so far. So a single extra key in the first object yields an empty or partial list. The null check looks like a guard, but it never fires.

I'll wrap the per-key reflection in its own try and catch only NoSuchFieldException, doing nothing in the handler. The key is skipped, the loop moves on, and the object still reaches lObj.add. I could look the field up once and reuse it, but I'll keep the existing setter lookup and invoke as they are to keep the change narrow. Because only NoSuchFieldException is caught here, other reflection failures are not handled by this new catch and still reach the outer handling as before. The test should use a class with only a name field and setter, and feed two objects, the first with an extra "code" key. It should assert that both come back and that both names are set.